Our common input box misbehaves in several ways. Boxes always end up single line, ignoring their line attributes. A missing custom label wipes the title. Text fields get no text class. The left inset is scaled twice on dense screens, and the right padding is dropped once left content is laid out. The request-focus flag is ignored. The tag getter reads a different view than the tag setter. Input type names are uppercased with the device locale. Screens built on this widget should honour what callers configure, consistently across devices.

In the constructor, setPaddingRight runs for every instance after the line-related attributes have been applied. According to the existing comment, that call forces single line with end ellipsis, so isSingleLine and the line counts read earlier are silently overridden. I don't want to change what setPaddingRight does, because other callers may depend on it. The least disruptive fix is to apply isSingleLine, appInputboxLines, appInputboxMinLines and appInputboxMaxLines again after it. I'll reuse the same defaults (true for single line, 0 for the counts). I still need to check that those defaults match the earlier reads, and that the setters treat 0 as "not set" rather than forcing zero lines.

The customLabel handling passes the attribute straight to setInputboxTitle. When the attribute is absent, that clears and hides a title that appInputboxTitle may already have set. customLabel is meant to replace the title only when present, so I'll read it into a local and call setInputboxTitle only when TextUtils.isEmpty is false. An empty string is treated the same as missing, which seems right for a label.

In the InputField binding, the input type name is uppercased with the default locale before InputType.valueOf. On some locales the letter mapping differs, and valueOf could then fail or pick the wrong constant. Locale.ROOT makes this deterministic, so I'll import java.util.Locale. In the TEXT branch, only TYPE_TEXT_FLAG_CAP_SENTENCES is passed. As the comment notes, setInputboxInputType only swaps in TYPE_CLASS_TEXT when the value is 0, so the field ends up with a flag and no class. Passing TYPE_CLASS_TEXT together with the flag is simpler than teaching setInputboxInputType to detect missing class bits, which could surprise other callers.

The padding code multiplies getDimension(R.dimen.spacing_4) by density, but getDimension already returns pixels, so the value is scaled twice. The existing comment gives the example of 4dp at density 2 becoming 16px instead of 8. I'll use the dimension as is in setPaddingRight and in all three posted runnables: the one in the right drawable setter and the two in the other setters. Those runnables also pass 0 as the right padding, throwing away whatever setPaddingRight set. I'll pass inputbox.getPaddingRight() instead, since the runnable only needs to change the left side. The density local becomes unused in these places. I can leave or drop it; it has no effect.

setIsRequestFocus ignores its parameter and always requests focus, which steals focus from any box configured with false. I'll guard the call on the flag. setInputboxTag stores the tag on the container, but getInputBoxTag reads inputTitle's tag, so a round trip returns the wrong value. I'll make the getter return getTag() and update its javadoc. Anyone currently setting a tag directly on the title view and reading it through getInputBoxTag would be affected, so I should search for such usages.

Tests should pin down the following. A box declared with isSingleLine false and a max line count keeps those after inflation. A box with appInputboxTitle and no customLabel keeps its title visible. The TEXT input type yields TYPE_CLASS_TEXT with cap sentences. Resolving the input type works under a Turkish default locale. After left content is posted, the left padding equals the left text width plus the unscaled spacing, and the right padding is unchanged. setIsRequestFocus(false) does not take focus. setInputboxTag followed by getInputBoxTag returns the same object.